This activity imports HttpObserver, Md5Utils, ToastUtils, RxBus and RxSchedulers from package paths that no longer match where those classes live. Across the app the same classes are imported from many different, inconsistent packages. The file should import each class from its single current location so that it compiles.

The activity currently takes HttpObserver from app.core.common.data.remote.net, RxBus and RxSchedulers from app.core.common.share.rx, and Md5Utils and ToastUtils from app.share. Other screens reach the same classes through yet more variants, such as app.common.core, app.core.lib, app.core.base and app.share.RxBus. That scatter is the problem. The classes are being consolidated, and this file has to follow. The new locations are app.data.remote.observer.HttpObserver, app.base.secure for Md5Utils and ToastUtils, and app.share.rx for RxBus and RxSchedulers. I'm changing imports only, not introducing aliases or re-exports in the old packages, because keeping the old paths would keep the inconsistency alive.

DialogUtils, LogUtils2 and StringUtils stay in app.share. Every other screen that uses these classes needs the same update, including any that import LoginEvent or DbManager. A full compile of the app module is the real check. Usages should behave the same as long as the relocated classes keep the same signatures, which still needs a quick look.